The interstitial ad manager no longer compiles against the reorganized shared helpers. The toast utility has moved to a new package and renamed its show method, and the app-resources context holder is now reached under a different name. The manager needs updating so the build works and the no-network message and ad loading behave as before.

In InterstitialManager, the request path checks connectivity through com.bumptech.glide.e_2.l(). If that check fails, it shows the no_network string through ToastUtils.showToast from app.toast and returns without touching the request time. When ads are enabled and no interstitial is cached, it loads one using the context taken from AppResources.resourceHolder. The helper reorganization moves ToastUtils into the toast package, renames its method to show, and exposes the holder as AppResources.ResourceHolder. The same change is probably happening in StartupAdManager, RateDialogClickListener and ShowButtonClickListener. This file breaks until its import and its two references follow along.

I am only updating references and leaving the logic alone. That keeps the cooldown stamp, the expiry check on the cached ad, and the no-network early return exactly as they are. RateDialogClickListener already calls toast.ToastUtils.show with a string resource id, so it accepts one. A test should check that the no-network path shows the message and leaves the request time unchanged, and that a load is attempted only when ads are enabled and nothing is cached.